DramaUtil no longer compiles against the current shared helpers and data model. It reaches the application context through a property-style accessor on AppHelper, and it reads a fetched list's entries through a field called items. Neither matches what those classes expose now, so every place in DramaUtil that loads a ranking badge, styles a type tip, or fills or tops up a drama list fails to build. DramaUtil should be brought back in line with those APIs so the module builds again. Badge drawables, tip styling and list padding should behave exactly as before.

DramaUtil does two kinds of work. The showNo1/2/3 and styleTip1–4/styleDefaultTip helpers set a background drawable through AppCompatResources.getDrawable, and they get the Context for that from AppHelper.appContext. The two DataCenter.getInstance().fetchList callbacks take the first returned group and read its items, falling back to emptyList(). If the list is non-empty, they either append entries to a copy of originList or fill the indices collected in fetchUpIndexList.

Both accesses rely on member names the other classes have probably changed. AppHelper is probably exposed now through a plain getAppContext() method rather than a Kotlin property. Neighbouring singletons such as TabSwitchUtil and OperateModeUtil are moving in the same direction: they gain explicit getInstance()/instance accessors, some pinned with @JvmName, so the instance getter does not clash with getInstance() on the JVM. The group type that fetchList hands back probably names its list dramaItems now, so .items no longer resolves. I need to confirm both of these in AppHelper and in the list model before I edit anything.

I could add a Kotlin-facing appContext property on AppHelper and an items alias on the model, and leave DramaUtil untouched. That would keep two names for the same thing, and it cuts against the cleanup the sibling utilities are getting. Updating the call sites is mechanical, and it matches whatever AppHelper really declares. So I'll switch all eight drawable lookups to AppHelper.getAppContext() and both fetch callbacks to dramaItems. The null-safe chain through firstOrNull() and the emptyList() fallback stay as they are, so an empty response or a missing first group still means nothing gets appended. The existing isNullOrEmpty() guard also stays; it is redundant on a non-null list but harmless.

Beyond this file, every other Kotlin caller of AppHelper.appContext and of the group's items field will break the same way, so I need to search the project for them. Java callers of TabSwitchUtil.instance and OperateModeUtil also need a look now that those accessors have explicit JVM names. The StringDecoder colour calls in the style helpers are unrelated, and I'm leaving them alone.

Tests should pin down the behaviour, not the names. The drawables for the three ranking badges and the five tip styles must still be the same resources: drama_no1_bg through drama_no3_bg, drama_type_tip_bg_1 through _4, and drama_type_tip_bg_default. A fake fetchList that returns a group with entries should still pad originList for addType 1 and fill the positions in fetchUpIndexList. A fake that returns no groups, or a group with an empty list, should leave the result equal to originList. On top of that, a full module build confirms that nothing else still uses the old names.